The reminder fragments no longer fit the reworked shared reminder base class. That class now asks each channel for its reminder type, checkbox states, confirmation state and delay holders as read-only properties rather than getter methods. It also reaches the fragment's views through a differently named binding. Until the push and SMS fragments follow, they do not build, and the reminder settings screens are blocked. Both channels should keep behaving exactly as they do today. Push in particular never offers a confirmation, and it never sends a parking summary.

PushReminderFragment supplies its channel data through overridden functions. getChannelReminderType returns Push. isRecurrentReminderChecked and isReminderChecked read isReminderRecurrentPush and isReminderPush from viewModel.currentCustomer. isConfirmationChecked is hard-wired to false. The two delay getters return reminderDelayLongTermPush and reminderDelayHourlyPush. The fragment also touches its views through binding: it shows and installs the toolbar when opened with a callback, and it reads the two checkboxes when building ChannelNotificationData. The base class has probably turned these hooks into abstract vals and exposes the binding as typedBinding, so these overrides no longer match anything.

The smallest faithful fix is to turn each function into an overridden val with a getter, keeping the same body. I keep the getter form instead of an initialized property on purpose. The values come from viewModel.currentCustomer, which can change or still be null when the property is first read. An initializer would freeze a stale or null value. Push's isConfirmationChecked keeps its non-null Boolean type while SMS declares Boolean?. That is fine for a val override, because the type may narrow, as long as the base declares it as Boolean?. That still needs a check against the base class. Every binding access becomes typedBinding. The positional order of ChannelNotificationData stays as it is, with false in the last slot. SMSReminderFragment needs the same treatment, including its reminderContainer/tvNoAccessGranted toggle and its summary checkbox, and any other subclass of the base probably does too.

A test should check three things. The push fragment reports ChannelReminderType.Push. isConfirmationChecked is false no matter what the customer holds. The delay holders and checked flags follow the current customer, and are null when there is none. The notification data built from the checkboxes should carry both checkbox states, the date holder values in order, and false for the final flag.